The azkar detail screen names its list of azkar items `arrayListstorylist`. That name is a leftover that says nothing about what the list holds, which makes the code harder to read. It should get a name that plainly says it holds azkar items. The screen's behaviour must stay exactly as it is.

In this activity the field `arrayListstorylist` holds `Item_Azkar` objects. It is created in setup, and later a loop walks it to fill `allListStorylisid` and the related arrays. The name talks about a "story list" and has nothing to do with azkar. The same vague name turns up in the azkar list screen and the notification screens, so readers have to work out from context what each list actually contains. I'm renaming it to `arrayOfAzkar`, which matches the name the azkar list activity is moving to, so the two azkar screens read the same way.

The field is package-visible. Before renaming it, I still need to search the whole project for outside references. I'd also rename `allListStorylisid` and its siblings, but that is a wider change, so I'm leaving them for now. This is purely a rename: the declaration, the initialisation and the loop that reads from the list must all change together, or the code won't compile. There is no behaviour to test beyond checking that the detail screen still fills its id and title arrays as it did before.